The resume-restore transactions in app.iptv, such as ResumeMovieUpdate, and their counterparts in playback.events are written against Realm types and methods with opaque names: w_2, x_2, B, c and e. Nobody can tell what these do without digging into the library. We want them to use Realm's public, documented API, so that each transaction is plainly a Realm transaction that queries by name and takes the first match. That makes the code reviewable and keeps it compatible with standard Realm. Behaviour must stay exactly as it is.

ResumeMovieUpdate implements w_2 and overrides h(x_2 realm). In every mode it calls realm.B(MovieModel.class), then c("name", resume.getName()), then e(). It casts the result to MovieModel and, if the result is non-null, sets is_recent and the progress fields. Per the class comment, only mode 1 and above also copy the tmdb id. These names are unclear on their own. From how they are used, w_2 acts as the transaction callback, x_2 as the Realm instance, B as where, c as equalTo and e as findFirst. The sibling classes use the same calls, and RealmBatchWriter also uses d() for findAll, a() for deleteAllFromRealm and A for insert.

I will switch to the documented API. The class implements Realm.Transaction, and the override becomes execute(Realm realm). The queries become where(...).equalTo("name", ...).findFirst(). The imports of io.realm.w_2 and io.realm.x_2 give way to io.realm.Realm. I am keeping the per-mode switch and the three near-identical branches. Folding them together is tempting, but the modes differ in whether the tmdb id is copied, and this change is meant to be a rename with no change in behaviour. The null check stays as it is: when no movie has the name, nothing is written and the resume entry is left alone.

The same edit applies to ResumeSeriesUpdate, FavoriteMarkTransaction and RealmBatchWriter. Their doc comments currently mention e(), c(), h() and A, so those need updating too. Callers that pass these objects to an executeTransaction-style method probably need a look, since they may still refer to x_2 or call h directly. A test should run each mode against an in-memory Realm and check two things. First, a matching row gets is_recent and progress set, with the tmdb id copied only in the modes where it should be. Second, a missing name leaves the database unchanged.